The class that holds the plural resource IDs is called PluralsIds. That name doesn't match its sibling StringIds or the naming elsewhere in the codebase, so it reads oddly and is easy to mistype when someone adds a new plural lookup. I want the class renamed to the singular form that matches how the other ID holders are named, and every caller updated so the project still compiles. This formatter is one of those callers. How summaries and actions read for remaining days and seat usage must stay exactly the same.

SummaryFormatter gets several quantity strings through getQuantityString using IDs from the PluralsIds class: remaining_days_summary, remaining_days_action, unlimited_seats_used and seats_used_of_limit. The neighbouring import is StringIds, so the plural holder breaks the pattern. This is a naming fix. No behaviour is wrong. The rename goes to PluralIds, and each reference in this file has to follow it.

I'm doing a real rename, not adding an alias class or keeping the old name alongside the new one. Two holders for the same IDs would let new code pick either name, which defeats the point of having one consistent name. So the holder class itself is renamed, and every file that imports it has to change together. The other callers still need a look so none of them keeps the old import. In this file the change is the import plus the six call sites. The field names, argument order and casts all stay as they are.

Every call keeps its current semantics. For days, the (int) cast still chooses the plural form while the long value fills the text. The autoRenew and hasKey("remainingDays") checks and the Long.MIN_VALUE sentinel are unchanged, and so is state 2's assumption that remainingDays is present. For seats, the unlimited branch still uses usedSeats as both quantity and argument. The limited branch still chooses the form from limitSeats and passes usedSeats and limitSeats as arguments. The Integer.MIN_VALUE guards stay, and the method still returns an empty string when neither branch applies. Because only the holder's name changes, the resource values it points to should be identical. I still need to check that the renamed class keeps all four field names, so nothing resolves to a different ID.

The compiler will catch any missed reference, so a successful build is the main check. Beyond that, a test should confirm the formatter output is unchanged. One case is the remaining-days summary and action text for a non-auto-renewing account with a positive day count, and for state 2. Another is the unlimited-seats string with a count such as 3. A third is the used-of-limit string, where the plural form follows the limit. Any existing formatter tests should pass without their expected strings changing.